On the new group creation screen, the invite-friends field, the horizontal avatar strip and the Create button are meant to span their parent's width minus the side margins. Today that shrink is expressed by passing a negative value to the absolute width setter after matching the parent width, which muddles absolute and relative sizing. These elements should reliably fill the parent minus margins, consistent with other screens.

Right now each of these builders in NewGroupCreationActivity calls matchWidth() and then setWidthPx with a negative amount: -margin * 2 for the invite-friends TextLayer and the create button, and -margin for the scrolling avatar row. A negative pixel width only makes sense if the setter acts as a delta on the matched width. That overloads setWidthPx, which by its name should set a fixed width. If it is treated as absolute, or if it drops the match-parent mode, these layers get nonsense sizes. I want the width to keep tracking the parent and express the margin reduction through the setter meant for relative adjustment, setOffsetXPx. InboxController uses the same matchWidth().setWidthPx(maxWidth) pattern for its timestamp and notification text layers, so it needs the same switch to keep the API usage uniform. I could compute an absolute width from the screen width minus margins instead, but that would stop following the parent when it resizes.

The values stay the same. The avatar row keeps a single -margin, probably because setSpacingEnd(margin) already accounts for the trailing side. I am not touching the heights, padding or other chained setters, and the TextLayer casts stay because the setters return a base type. A layout test should fix the resulting widths at parent width minus 2·margin for the text field and button, and minus one margin for the avatar strip, with heights unchanged.